The project keeps its own observer contract for single-result streams, plus a separate error hook and fatal-error check, and these duplicate what RxJava 3 already provides. ResultStream, Handler2 and the safe wrapper should accept RxJava's standard single-value observer directly. That way callers and tests can pass ordinary RxJava observers, and undeliverable errors reach the global RxJava error handler.

Right now ResultStream.subscribe takes a ResultObserver, and Handler2.accept receives one. SafeResultObserver implements that interface, rethrows fatal errors through FatalErrorChecker and reports undeliverable errors through RxErrorHandler. The callback set (onSubscribe, onSuccess, onError) matches SingleObserver, so I can switch every signature to SingleObserver and send the wrapper's reporting to Exceptions.throwIfFatal and RxJavaPlugins.onError. Adapting between the two interfaces would keep a duplicate type alive for nothing. The wrapper's current rules stay as they are: done is set before disposing when onSubscribe throws, onSuccess does not set done, and a throwing onError is reported as a CompositeException.

The test helper outcome in MediaApiTest builds an anonymous ResultObserver, so it needs to become a SingleObserver with the import added. SafeResultObserverTest needs the same change. Other implementers of ResultObserver still need a look. The tests should confirm that results and errors still reach the observer, and that errors the wrapper cannot deliver land in RxJavaPlugins.